View visibility in this code is set with bare integers: 0 for visible, 8 for gone and 4 for invisible. The tab-switching handlers for the background, sky and Desy screens, and several other listeners, read as unexplained numbers. Only comments such as "0 is View.VISIBLE and 8 is View.GONE throughout" tell the reader what they mean. This makes the handlers hard to review, and a mistyped number would be easy to miss. I want every visibility call to say plainly which state it sets, with behavior left exactly as it is today.

In this listener, each tab callback is a switch over the target activity. The background activity's branch records `selectedTab`. For index 0 it shows `firstList` and `firstTabs` and hides `secondList`, `centerLinear` and `secondTabs`. For index 1 it does the reverse, though `centerLinear` stays hidden in both. The sky activity toggles `skyList` against `adjustPanel`, and the Desy activity toggles `firstPanel` against `secondPanel` while setting `selectedTab`. All of these pass literal 0 or 8 to `setVisibility`, and a comment at the top of the first branch explains the numbers.

Nothing is broken at runtime, because those literals match the framework values. The problem is readability. A reader cannot tell which panel is shown without remembering the mapping, and a typo such as 4 for 8 would compile quietly and change layout behavior, since INVISIBLE keeps its space and GONE does not. The same pattern appears across the codebase: the item click listener, the search transition pieces, the activity callbacks, body-shape editors and others. So I am making the cleanup a sweep rather than a one-file fix.

One option is a small helper or local constants, but the named constants on `View` already exist and are what any Android reader expects. So I will use `View.VISIBLE`, `View.GONE` and `View.INVISIBLE` directly at each call site and keep each value identical: 0 becomes VISIBLE, 8 becomes GONE, 4 becomes INVISIBLE. I must not alter the branch structure. Index values other than 0 and 1 still change no visibility, and the Desy handler still starts its thread on every call, as its existing comment notes. The explanatory comment about "0 is View.VISIBLE and 8 is View.GONE" becomes redundant. Removing or rewording it is optional, and I can leave it for now rather than widen the change.

For the other call sites, each file needs to refer to `View`. Several of them already implement `View.OnClickListener` or touch `View` elsewhere, so they probably import it already. This file's header and each of the others still need a look to confirm `android.view.View` is imported, or the build fails. I should also watch for places where INVISIBLE versus GONE matters, such as `imageStrip` and `heightMask`. There the comment on `imageStrip` stresses that the layout space is kept, so translating 4 as INVISIBLE and not GONE is essential. A quick search for any remaining `setVisibility(` call with a numeric argument will tell me whether the sweep is complete.

Tests should pin down behavior that does not change. For the background activity, selecting tab 0 should make `firstList` and `firstTabs` VISIBLE and `secondList`, `centerLinear` and `secondTabs` GONE, with tab 1 the mirror image and `centerLinear` still GONE. The sky and Desy handlers should toggle their two panels likewise, with `selectedTab` updated for Desy. A check that a panel is GONE rather than INVISIBLE catches the mistake most likely in a sweep like this.